When the page in the mine fragment's web view (webCheck) hits a certificate error, a dialog appears. Pressing its 继续 button should stop the page load rather than carry on past the error. Today that is probably not what happens. The goal is for the user's choice to always end in a cancelled load, and for a test to hold that in place.

The fragment gives webCheck its own WebViewClient. When onReceivedSslError fires, that client probably builds an AlertDialog whose positive button, labelled 继续, calls proceed() on the SslErrorHandler. So the load goes on despite the error. The change I want is small: the positive button calls handler.cancel(). I also need to check the other ways out of the dialog. That means the negative button and dismissal by back or outside touch, since the handler must still get an answer then. Otherwise the load probably just hangs. I'd rather keep the dialog and change what the button does than drop the dialog or simply defer to the default client behaviour. The dialog's text and layout may be relied on elsewhere, and the user still gets told why the page did not load. The label may need a look too, since "continue" now means "close".

For the test, I get the client through shadowOf on webCheck and call onReceivedSslError with a null view, a null error and a hand-made SslErrorHandler that records which method was called. Then I tap the latest AlertDialog's BUTTON_POSITIVE and assert that the recorded answer is "cancel". Because the view and error are null, the handler code must not dereference either of them. The test goes inside the existing try, before server.stop().